When a device reports status 5 with result 1, the entry device account query currently reports the issue as not configured (ITMS_NOT_ISSUE_CONFIG). That outcome should count as a successful issue, so devices in that state are shown as issued rather than misreported.

In CmdEGGetEntryDeviceAccount the issue result is derived from the parsed status and result. For status 0, a switch on result picks among several outcomes and falls back to ITMS_NOT_ISSUE_CONFIG. Status 5 only promotes to ITMS_ISSUED_SUCCESS when result is exactly 0. Every other result keeps the preset ITMS_NOT_ISSUE_CONFIG. Any other status, including the missing-status value 99, gives ITMS_ISSUED_FAIL. Result 1 under status 5 should be treated as success too, but today it falls through to "not configured".

The smallest correct fix is to widen the status 5 condition to accept result 0 or 1. The status 0 switch and the failure branch stay untouched, and the comment above the block needs the same update so it stays accurate. I don't want to rework the status 0 mapping or merge the branches, because status 0's other result values mean different things. Tests should check that status 5 with result 0 and with result 1 both yield ITMS_ISSUED_SUCCESS. They should also check that status 5 with result 2 still yields ITMS_NOT_ISSUE_CONFIG, and that status 99 still yields ITMS_ISSUED_FAIL.